The adapter behind the chargers list on the map screen is named ChargerListAdapter2. The trailing "2" says nothing about what the class is for, so it is hard to tell apart from other charger lists. Give it a name that ties it to the map screen, and update every reference so the project keeps compiling and the list, click handling and name editing behave exactly as they do now.

This is a rename only. ChargerClickListener3 keeps an adapter and its ChargerViewHolder in final fields and takes both in its constructor. In both onClick branches it copies the adapter into a local, reads the holder's adapter position when the click happens and acts on the charger at that position. The class is being renamed to MapChargerListAdapter, so every reference to ChargerListAdapter2, including the nested ChargerViewHolder type, has to switch to the new name. Otherwise this Java file stops compiling.

I leave the logic alone. The branch switch, the NO_POSITION check and the read of the position at click time all stay the same. I could add a deprecated alias under the old name, but that would keep the unclear name alive, so I update the callers directly. Besides this file, that means ChargerNameListener2, ChargerClickListener2 (which implements the nested ChargerClickListener interface) and ChargersListFragment, where the field and the constructor call change. I should also search the project for any leftover string or reflective uses of the old name. A successful build is the main check. A test that clicks a row and checks which charger is selected would confirm the behaviour has not changed.